Several local variables have unclear names that say nothing about what they hold. One example is the string holding the QQ group card deep link in the main screen's click handler. Rename such variables so the code reads plainly, without changing any behaviour.

In the main screen, the click handler builds an mqqapi card URI from `qun` and stores it in a local called `qquin`. It then parses that into a VIEW intent and starts it. If no installed app handles the scheme, it swallows `ActivityNotFoundException`. The name `qquin` suggests a QQ user number, but the value is a group card link. I'm renaming it to `groupLink` and updating its single use inside the `Uri.parse` call. The URI text, the intent action and the empty catch stay exactly as they are.

This is part of a wider naming pass that gives meaningful names to locals like row views, dialog views and request URLs on other screens. I'm keeping every change local and purely lexical. I'm not touching fields such as `qun`, since other code may reference them. There is nothing new to test. The only check is that the project compiles and the group button still opens the same link.